The settings screen and several unverified-card screens have their second view-model factory written to a field that the shared unverified-card base view never reads. The base view's own factory stays unset, so its view-model lookups have no factory to use. These injectors should fill it.

Right now the settings injector sets `baseViewModelFactory` and then `secondaryViewModelFactory`. Each comes from its own `viewModelFactoryProvider.get()` call. The shared base class reads its `viewModelFactory` field, not the secondary one, so that field is never filled. I will point the second assignment at the base class's `viewModelFactory` instead. I will make the same edit in the sibling injectors: TooManyAttempts, Privacy, AddCardInstructions, ResidentialAddress, UploadProgress, BackCheckSubmitted, ConfirmPhoto, AddDocumentXPhoto and AddCard.

I will go through a cast to `UnverifiedCardBaseView` rather than a plain `arg.viewModelFactory`. Java resolves a field by its static type, and some fragments, such as AddCardFragment and AddDocumentXPhotoFragment, declare their own `viewModelFactory` that would hide the base field. The cast only works if SettingsFragment actually extends that base view, and I still need to check that. Because the calls are separate, whether both fields share one instance depends on how the provider is scoped. A test should inject a fragment and assert that the field read through the base type is non-null. Where a subclass also declares `viewModelFactory`, the test should check that field too.